The test helper that starts the app also sets up the androidx.startup provider by hand, on the belief that Robolectric creates none. If that belief no longer holds, the libraries' initializers, such as the process lifecycle that the app's foreground subscriptions follow, may run twice. Tests should start the app the way a device does, with each initializer run once.

Today the app-starting helper in StartApp connects the shadowed network, hands over the push token, and then calls startInitializers. That function uses Robolectric.setupContentProvider to create InitializationProvider under the package's androidx-startup authority. Only after that does it follow the launch intent. Its comment says Robolectric creates no provider. I want to check that claim against the Robolectric version the project uses, because I think it probably does install the manifest's providers when the application starts. If so, a second provider runs the initializers again and may clash over the authority. Doubled process-lifecycle observers would then make foreground subscriptions behave differently from a device. That hurts the new chat tests, which drive the screen through the HostWebView shadow and wait on the network and timers.

The fix is to stop creating the provider. I will remove startInitializers, its call, and the InitializationProvider import, and keep the Application import if other code still uses it. A test should show that starting the app still reaches the main screen and that foreground-dependent behaviour, such as the chat's live updates, works. That confirms the initializers still run, now only once.